On the home page, tapping the city picker, the search box, the message icon or a featured category more than once in quick succession runs the tap handler each time. That can open the same screen twice or start duplicate work. The same happens in the search page and the "mine" pages. A burst of rapid taps on one of these controls should count as a single tap, so each tap-driven navigation or action happens once per intentional press.

Right now every click stream in `setListener` (`RxView.clicks(city)`, `RxView.clicks(search)`, the `homeMessage` view, and `RxAdapterView.itemClickEvents(featuredCategories)`) is composed with `RxTransformers.applySchedulers()`. Judging by its name, that transformer only handles threading. Nothing filters the events, so every touch reaches the `Action1` and repeated taps stack up, for example several city-picker or search screens opening. Hooking each handler up to ignore repeats by hand would be noisy and easy to get wrong, and this pattern appears in many fragments and activities.

Since every site already routes through one `compose(...)` call, I'll add a shared `throttleClicks()` transformer to `RxTransformers` and swap it in wherever a click stream uses `applySchedulers()`. That is one change per call site in this fragment, `HomePageTemplet009Fragment`, `HomePageTempleteThirdFragment`, `SearchActivity`, and the two Mine template fragments, plus any others that follow the same pattern. The transformer should let the first event through and drop the rest within a short window. It must still deliver on the main thread, because the handlers start activities and touch views. A time-based throttle in RxJava 1 probably runs on a background scheduler by default, so I need to check the implementation pins delivery back to the main thread.

One edge case is that throttling item-click events also drops a fast tap on a different category within the window. I think that is acceptable. Tests should check three things: two clicks inside the window produce exactly one handler call, clicks separated by more than the window each fire, and the handler runs on the main thread.